Several schedule panel tests (Q, N, J, L) each carry their own copy of the same steps to open a listed transaction: select the first row of the Transactions list, dispatch a mouse click, press View/Edit, and fetch the newly selected tab. The copies differ slightly from test to test. Each test should get this from one shared, consistent step on the common test base, so the tests stay short and behave the same way.

Right now the Schedule Q test does all of this inline. It runs a block on the event thread that selects the Transactions tab, selects row 0 of TransactionListTable, and dispatches a synthetic MOUSE_CLICKED. It then asserts that clicking ViewTransactionButton shows no message and takes the panel from selectedTab(). The N, J and L tests have near copies. J skips selecting the tab. L calls doClick inside the event-thread block and never checks for an empty message. So the "open the stored transaction" step is not defined the same way in each test.

I'll put one protected method on EFSWindowTestSupport. It does the tab selection, the row selection, the click dispatch, and the empty-message assertion on View/Edit. It returns MainTabPane's selected component as a plain Component, and each test casts it to its own panel type. That is simpler than a generic type parameter. L still has to refresh the list first with displayScheduleList before it calls the new method. Each test then drops its MouseEvent import. The existing assertions on stored field values, and Q's check that the opened panel differs from newPanel, keep pinning down that View/Edit opens the right record in a new tab.